The protected `Board` field in `BaseScreen` is named `toggle`, but it is not a toggle. It is a text board. The screens clear its text, enable its confirm and action controls, put it into a starting state, and submit its text on message 4308. The wrong name misleads anyone reading `BaseScreen`, `MenuScreen` or `GameScreen`, and the comments that talk about "the toggle" repeat the mistake. I want the field and the comments that mention it to say what the field is, a dialog input board. Runtime behaviour must stay exactly the same.

In `BaseScreen` the field holds the `Board` resolved from `sOtherText` during loading. The class registers itself as a message handler on it and adds the scroll `binding` as a sink, the same as `titleBox`. The clear routine sets the board's text to null and reattaches its parent. In the message handling, one branch appends the board's parent to `group` and puts buffer string 1 into `label2`. It then enables the second control, enables confirm unless bit 1 is set, starts the state at 2 if bit 1 is set and at 0 otherwise, and enables the action control when bit 2 is set. Case 4106 detaches the board when the nested buffer's first byte is 2. In the subclasses, `MenuScreen` and `GameScreen` pair it with `label2` in `applyStyle` for kind 2. `MenuScreen` also picks it as grid kind 2. `GameScreen` submits its text for any first byte other than 0 or 1 in message 4308.

All of that is a labelled text entry with confirm and action controls, which is a dialog input. The name `toggle` probably comes from the `setState` call with values 0 and 2, but that is not enough to call the whole board a toggle. The mismatch is purely in naming, so the fix is a rename. Nothing in the logic needs to change.

I am renaming it to `dialogInput` rather than something tied to `sOtherText`, because that constant's name says nothing about the field's role either. I also considered adding a getter and making the field private. The subclasses access the field directly, so that would widen the change for no gain. The field stays protected, keeps its `Board` type, and keeps its place in the declaration order.

Every use must move together: the declaration, the loading assignment, the handler and sink wiring, the clear routine, the bit-driven setup branch, case 4106, and the fallback constructor that assigns `new Board()`. The Javadoc on the loading method and the two inline comments that say "toggle" should change as well, so the wording stays consistent. In the subclasses, the kind 2 `applyStyle` calls in both screens, the grid selection in `MenuScreen`, and the 4308 submit switch and its comment in `GameScreen` all refer to the field and have to be updated. I still need to search the rest of the project for other subclasses or reflective access that use the old name, because a missed reference will not compile.

Since this is a pure rename, the compiler is the main check. Any existing tests should keep passing without edits to their expectations. A test worth having would load a screen, run the branch that uses the bit flags, and assert that with bit 1 set confirm is disabled and the state is 2, and with bit 1 clear confirm is enabled and the state is 0. It should also check that the action control follows bit 2. A second test should check that 4106 detaches the board only when the nested first byte is 2.